The click handlers that turn a tap on a list row into an item lookup read the row's position through a ViewHolder method called `b()`. Nothing at the call site says what that value is. Readers have to guess whether it is the adapter position, the layout position or something else, and the bounds checks around it are hard to review. I want every handler here to read the position through the standard, self-describing RecyclerView accessor. Each handler should keep behaving exactly as it does today: the same items are looked up, the same listeners run, and the same out-of-range handling applies.

Every click path in `DispatchClickListener` that depends on a row's position gets it from `holder.b()`. That covers the filter, button, option and challenge rows, the goods grid and photo rows, and the lesson option row. The filter, button, option and challenge handlers check the value against zero and the list size before indexing. The goods grid and photo handlers pass it straight to `get` on the adapter's list. The lesson handler uses it as an option index. The challenge handler calls `b()` twice: once for the range check and again for the actual `get`.

The problem is readability, not behaviour. `b()` carries no meaning, so every comment that explains a range check has to stand in for what the method name should already say. The companion files have the same issue: adapters still override `c`, `o`, `p` and `q` where the standard RecyclerView names are expected. I'm treating `b()` as the holder's binding adapter position, and the surrounding code supports that. The value is compared against `items.size()` of the adapter that bound the holder, and a negative result is treated as "no position". So the honest name is `getBindingAdapterPosition()`.

I considered adding a small helper per handler, or pulling the position into a local everywhere. That would change the shape of seven branches for no behavioural gain and would make the result harder to compare against the current logic. A direct one-for-one replacement of the call keeps each branch structurally identical, so checking it is trivial. It also matches what I'm doing in `ActionClickListener` and `GoodsActionClickListener`, which use the same pattern. In the challenge branch I keep both calls, the guard and the `get`, rather than folding them into the local `position4`. Within a single click handler both calls return the same value, so it makes no difference. Keeping both means the only difference is the name.

Edge cases stay exactly where they are. A negative position still skips the listener in the filter, button, option and challenge branches. The challenge branch still logs "click error" when the position falls outside `challenges`. The goods grid and photo branches still index without a guard, so they behave as they do today for any position. Whether they should gain a guard is a separate question that I'm not folding in here. The lesson comment still says the indexes come "from b()". It should probably be reworded in a follow-up so it names the accessor.

Outside this file, the same rename applies to every holder position call in the other click listeners. The adapters also need their overrides named `getItemCount`, `onBindViewHolder` (both the two-argument and payload forms) and `onCreateViewHolder`. Those have to change together, because the accessor and the override names depend on which RecyclerView names the project compiles against. Any remaining `b()` callers elsewhere still need a look.

A test should pin down that behaviour is identical. Clicking a row at a valid position hands the listener the item at that position in each adapter. For the challenge adapter that means `onChallengeSelected` receives the right `Challenge`. A holder reporting a negative position does not invoke the listener in the guarded branches but still records the click. A position equal to the list size in the challenge adapter takes the logging path instead of throwing.